Quadratic curves added to a PathBuilder come out with the wrong shape. A quad segment is stored as a cubic, but the result does not trace the original quadratic curve, so shapes drawn through quadTo bulge too far. Quad segments should reproduce the exact quadratic curve.

Right now quadTo calls cubicTo with the quad control point (x1, y1) passed as both cubic control points. That is not a correct degree elevation. A cubic whose two controls sit on the quad control point pulls harder toward that point than the quadratic does, so the curve overshoots. The exact conversion puts the first cubic control two-thirds of the way from the start point P0 toward the quad control, and the second two-thirds of the way from the end point toward the quad control. Storing as a cubic is still fine, and the 'C' round-trip stays as the comment describes. Only the control points are wrong.

The start point is needed for this. I take the last stored coordinates, points[pointCount-2] and points[pointCount-1], and fall back to 0 when fewer than two values exist, which treats a quad with no current point as starting from the origin. That matches an implicit 0,0 start, but it probably deserves a look. A test should add a quad after a moveTo and check the two emitted cubic control points. For example, from (0,0) with control (3,3) to (6,0), the controls should be (2,2) and (4,2).